The payload-size hook on CommonMessage is called getSize2. The name says nothing about what it returns, and it reads as a second copy of getSize(). It should carry a clear, descriptive name, so that subclasses overriding it and readers of the header code understand it means the payload byte count.

Today getSize() returns 12 plus getSize2(). The 12 covers the three header ints: type, uid and payload size. The header-writing code also puts getSize2() into the third int slot. So getSize2 is really the payload length, and the name hides that. DataMessage overrides it as a final method that adds getFieldsSize() to the super value, and its doc comment describes it in terms of the common part. A plain rename to getDataSize makes both the arithmetic in getSize() and the header field read correctly. I keep it protected with a base return of 0, so the behaviour stays identical. I prefer this to folding the logic into getSize() itself, because subclasses need a hook that excludes the header.

Every override and call site has to move together. That means DataMessage here, plus any other subclass that still overrides getSize2. A leftover override would fail to compile, or silently stop overriding if someone drops the @Override annotation, so I'll search the project for the old name. I'll also update the comment example, where a 20-byte payload gives 32. A test should check that getSize() equals 12 plus the payload size, and that the third header int matches the payload size for both a bare CommonMessage and a DataMessage subclass.